Several overlays and utilities build their display and debug text by wrapping an already-built string in a redundant `new String(...)`. ScoreOverlay's status lines (score, speed, tokens, lost, and two "-" placeholders) are one example. Each redraw allocates an extra copy for nothing and makes the code noisier to read. The wanted outcome is the same text, built without the needless copies, consistently across the codebase.

In `ScoreOverlay.global()` every element of the returned array is built with `new String(...)`. Each one wraps a concatenation that already produces a fresh `String`, or wraps a literal like "-". The extra constructor call copies the result and adds nothing. This probably runs every time the overlay is rendered, so it is pure garbage allocation on a hot-ish path and clutter when reading the long `TrafficController` getter chains. The fix is to return the concatenation or literal directly. The array still holds six entries in the same order with the same labels ("Score: ", "Speed: ", "Tokens:", "Lost:  ", "-", "-") and the same `Float.toString`/`Integer.toString` calls, so the rendered text is identical.

I'm not restructuring further, for example by caching the repeated `(TrafficController)getOwner()` cast in a local. This is a narrow cleanup, and the same `new String` pattern is being dropped elsewhere too: StatsOverlay, NameGenerator, Point2, ObjectPool, RollingWindow and WorldClock. The one behavioural nuance is identity. The two "-" entries become the same interned literal rather than distinct objects. That only matters if something compares these strings with `==` or mutates or locks on them, which still needs a quick look at consumers. A test should pin the exact contents of the returned array for known weight-tracker and rate-controller values.